The settings screen opens its "SETTINGS" preferences file in eight places, and every call passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private access. The same habit appears in the fragments that open "SORTING" and "DATABASE". I'd like every one of these calls to state the private mode by its framework name, so the intent is obvious without a note beside it. The stored data, the file names and the app's behaviour must not change. This is a readability cleanup only.

In ActivitySettings, onCreate opens "SETTINGS" with mode 0 to seed the radio buttons. Each of the seven listeners then opens the same file again in an instance initializer, also with mode 0. A comment explains that 0 is Context.MODE_PRIVATE and that all eight calls share the file name. The magic number is the only reason the first half of that explanation exists. The fragments do the same with "SORTING" and "DATABASE", and Frag_2Ignore also does it with "PRODUCTS".

MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. Every call still reads and writes the same per-app file it does today, and existing users keep their saved settings. In ActivitySettings I can write plain MODE_PRIVATE because the activity inherits the constant from Context. The listener initializers are anonymous inner classes, so the unqualified name resolves through the enclosing activity, the same way their getSharedPreferences calls already do. That file needs no new import. The fragments are not Contexts, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the file name and mode into one shared helper, since the comment warns that a rename must touch all eight calls. I'm not doing that here, to keep this a pure readability pass. Once the constant is spelled out, I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence and keep only the warning about the eight calls.

The same edit goes into Frag_0Watched, Frag_2Ignore and Frag_3Favourites, and probably into further files that use the same pattern. Those need a look for any remaining 0 modes. In Frag_2Ignore, the "PRODUCTS" registration next to the "DATABASE" one still needs checking so it gets the same treatment and the file ends up consistent. I also want to confirm that no call anywhere relies on a mode other than 0 before rewriting it.

There is no new behaviour for a test to cover. The useful check is that preferences survive the change. Toggling a settings group should persist its choice, and reopening ActivitySettings should show it again. Sort orders chosen in each fragment should still come back when its sort menu opens.